In Robolectric tests that drive Compose screens, every test after the first can hang. Effects never start and debounced taps are ignored, because Compose's main dispatcher stays stuck from the earlier test. Each test needs Compose coroutines to run afresh so the screen tests pass independently.

The Compose main dispatcher, AndroidUiDispatcher.Main, is a JVM-wide singleton. The Robolectric host drops the main looper's queue between tests. If the dispatcher had posted a trampoline or frame dispatch right then, that message is lost, but its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. It never posts again, so coroutines queued in toRunTrampolined and toRunOnFrame never run. In the next test's screens, LaunchedEffects and the collectors behind debounced clicks are stuck. A fresh dispatcher can't be swapped in because Compose reads the singleton. So I reset its private state by reflection: under its lock, clear both queues and set both flags back to false. Clearing drops continuations from the dead test, which is wanted.

The test classes call this in @Before, right after rxJava1ClockOnly. Field names are internal to Compose, so an upgrade can break this loudly. A test should pin down that a tap on a later test's screen reaches its collector.